The image engine used by the picture selector does not build. Its Glide calls use short, unclear method names such as `d`, `b` and `a` that do not match the Glide 4 API. Its overrides do not line up with the `ImageEngine` method names. It also builds rounded drawables from support-library classes that app code cannot construct. Nothing that depends on the selector can compile until this is fixed. The engine should load full, folder, grid and GIF images through the public Glide 4 and support-library API. Each method should keep its current behaviour: sizes, placeholder, cross-fade and rounded folder thumbnails.

Right now every method in this engine chains calls like `Glide.d(context).b().a(url)` and overrides methods named `a`, `b`, `c` and `d`. The names are unclear and do not resolve against Glide 4. The `@Override` annotations also probably fail against the `ImageEngine` interface, which I expect declares descriptive names. I need to check that. The comments on each method still describe what the method is meant to do, so I can use them as the spec. The 4-argument `a` is the bitmap load that hands every non-null bitmap to `longImageView`. `b` is the folder thumbnail. `c` is the cross-fade-only load. `d` is the grid image. The 3-argument `a` is the plain GIF load.

I map each one onto the real API. The entry point becomes `Glide.with(context)`, followed by `asBitmap()` or `asGif()` where the type matters, then `load(url)` and finally `into(...)`. Glide 4 no longer lets sizing and placeholders sit directly on the request builder. So I read the folder chain `.a(180, 180).b().a(0.5f)` as `override(180, 180)`, `centerCrop()` and `sizeMultiplier(0.5f)`, and put them in a `RequestOptions` passed to `apply`. The grid chain becomes `override(200, 200)` and `centerCrop()`. The placeholder goes in a second `apply` with `placeholder(R.drawable.picture_image_placeholder)`. The cross-fade factory becomes `new DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, wrapped in `DrawableTransitionOptions().crossFade(factory)` and passed to `transition`. Inside the anonymous targets, the overridden callback is `setResource`, which is the hook `ImageViewTarget` exposes.

The method names follow the interface. The 4-argument bitmap load and the 3-argument cross-fade load both become `loadImage`, as overloads. The others become `loadFolderImage`, `loadGridImage` and `loadAsGifImage`. The overload pairing is easy to get wrong, because the 3-argument `a` is the GIF load and not the cross-fade load. The grid method's doc comment still says "Same transition as c". That name goes stale after the rename, so I should update the comment as well.

For the rounded folder thumbnail, the code currently instantiates `RoundedBitmapDrawable21` and `RoundedBitmapDrawableFactory.DefaultRoundedBitmapDrawable` directly. Those are internal to the support library and not meant to be constructed from app code. The supported route is `RoundedBitmapDrawableFactory.create(resources, bitmap)`, which already picks the right subclass for the platform. I could collapse the `Build.VERSION` check entirely. I keep the branch structure for now to keep this change minimal, even though both arms become identical. Then `setCornerRadius(8)` replaces the unclear `a(8)`. The `RoundedBitmapDrawable21` import goes away. The target reads `context` from the enclosing method, so I mark that parameter `final` to be safe on older Java source levels.

Edge cases: the bitmap target in the 4-argument `loadImage` already guards `resource != null`, and I keep that logic as it is. The folder target's `setResource` takes a non-annotated `Bitmap`. I leave that as it is, but a null there would still reach `create`, which is worth a look. Other screens that use Glide and the banner library have the same kind of unclear calls. They need the same treatment with `RequestOptions` for `centerCrop`, `placeholder`, `error` and `DiskCacheStrategy.ALL`. Those are separate edits, but the build only goes green once all of them are fixed.

For testing, the first check is that the module compiles against Glide 4 and the current `ImageEngine`. Beyond that, an instrumented test should pin down a few things. The folder thumbnail should be a `RoundedBitmapDrawable` with corner radius 8. The grid load should use a 200 by 200 override with the placeholder. The GIF method should request a `GifDrawable` and not a bitmap. Each overload of `loadImage` should reach the right pipeline.